On the delivery chart in the corporate fundamentals screen, the legend's colours are swapped. "Delivery Qty" shows the colour of the traded part of each bar, and "Trading Qty" shows the colour of the delivered part. Users reading the chart mix up the two quantities. Each legend entry should carry the colour of its own bar segment.

The horizontal stacked bar holds traded quantity then delivered quantity for each session, so dataset colour 0 belongs to the traded segment and colour 1 to the delivered segment. The custom legend built for deliveryChart gives "Delivery Qty" #4DFF0000 and "Trading Qty" #CCFFFF00. That is the reverse of what the bars use, which is why the legend misleads. The smallest fix is to swap the two formColor values and leave the order of the entries alone. Rebuilding the legend from the dataset's colours would avoid this kind of drift. It would also mean reworking the custom legend setup, which is probably more than this needs.

The flow test should pin the pairing rather than the hex literals. I'll read BarDataSet.colors from the chart and check that the legend maps "Trading Qty" to colours[0] and "Delivery Qty" to colours[1]. That way the test catches a mismatch whichever palette is chosen later.